The challenge code references opaque internal types (such as `lf.o_2` and `ki.e0_2`) instead of the public Firestore and coroutines APIs. It should compile against and be readable through the public libraries, with the same behaviour: persistence stays off and the producer-liveness check still works.

In `TaggedFunction`, branch 0 casts its argument to `lf.o_2` and sets two fields, `c` to false and `b` to true. Branch 1 returns the negation of `ki.e0_2.F` on a `ProducerScope`. The neighbouring classes are moving to `Job`, `CoroutineScopeKt`, `Dispatchers` and `Transaction.Function`, so this class has to follow or the names stop lining up. For branch 0 I will use `FirebaseFirestoreSettings.Builder` and call `setPersistenceEnabled(false)`. The `b = true` assignment has no clear public counterpart, so I am dropping it. I still need to confirm that nothing depended on it. For branch 1, `ProducerScope` is a `CoroutineScope`, so `!CoroutineScopeKt.isActive(it)` probably matches `!e0_2.F(it)`. That equivalence should be checked.

Branch 1 remains the only one that returns a Boolean rather than Unit, and the other branches are unchanged. Tests should pin three things. The settings lambda must leave persistence disabled. Branch 1 must return false while the scope is active and true once it is cancelled. The other branches must still return Unit.